The move options viewer no longer compiles. The shared icon-button component and the move option data class have been reworked, but this screen and its preview still use the old shapes. The move options screen and its preview need to build and render again.

The move options viewer draws a refresh button through RvS_IconButton. It still passes `painter`, but the button now takes the image under the name `icon`. The preview builds three MoveOption samples with `notation`, `stockfishString` and `evaluation`. MoveOption now calls the displayed move `text` and also needs an `accuracy` value. Both call sites fail to compile. Other screens are being moved to the same renamed APIs, for example MenuOption's `leadingIcon` and RvS_Header's `onBack`, so I am matching the new signatures here rather than putting the old parameter names back into the shared components.

I rename the argument on the refresh button and leave its onClick, its showcase modifier and its size exactly as they are. In the preview, each sample keeps its move string under `text`, and I set `accuracy` to 0.0 alongside the existing 0.0 evaluation. That is neutral and enough for a preview. Any other code that builds MoveOption or reads `notation` probably needs the same update, and filteredOptions still needs checking. A check that the preview renders all three options and that the refresh button still fires onRefreshMoves would pin this down.